On the social screen, the follower and fan lists can show the same people twice. When a result is delivered again, or a new fetch completes while rows are already shown, the new entries stack onto the old ones. Each list should show exactly the latest result.

In SocialActivity, the observers for follower and fan results handle HttpResult.Success the same way. They store the data in mFollowerInfo or mFanInfo, append its list to mFollowerList or mFansList, and call notifyDataSetChanged. Nothing removes the old rows first. The existing comment admits that duplicates are avoided only because a fetch happens to start while the list is empty. That breaks as soon as the observer gets the same result a second time, for example when it re-attaches to a retained LiveData, or when a refresh runs while rows are on screen.

I'll clear each backing list right before adding the new data. The lists and adapters stay the same objects, so the adapters keep their references. I'll rewrite the follower comment to say that each result replaces the rows. The fans path has the same flaw and gets the same fix.

This assumes each response is the complete list. If paging is added later, this will need another look, because clearing would throw away earlier pages. A test should deliver the same Success twice, and then two different results, and check that the adapter's item count equals the size of the latest list.